The image picker's request code is hardcoded as the number 188 in InspectionPictureActivity and in many other activities, fragments and tests. Each screen passes it when opening the gallery and checks it again in onActivityResult. Because the same bare number is repeated everywhere, the link between launch and result is easy to break. I want every screen to share one named, library-provided request code.

Right now InspectionPictureActivity opens PictureSelector with forResult(188). Its onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. A comment explains that the two numbers must match. The same literal appears in UploadDocumentsActivity, EditPersonalInformationActivity, IsRectificationActivity, SealFragment, RegulatoryInstrumentsActivity, CustomerServiceChatActivity and FeedbackActivity, and in the instrumented test's loop that waits for the gallery intent. Nothing ties these values together except convention. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it lets the launch and the check refer to the same symbol. I'd rather use it than add a constant of our own, since that would only duplicate what the library provides.

In this file, PictureConfig is probably already imported, because PictureConfig.MULTIPLE is used nearby. I only need to swap the two uses of 188 and update the comments that mention it. Some other files need the import added. CustomerServiceChatActivity uses the value as a switch case label, so the constant must be a compile-time constant; that needs checking. The test should keep asserting that the gallery is started with the same code that onActivityResult accepts, by finding the started intent through PictureConfig.CHOOSE_REQUEST and then confirming the grid grows after the result is delivered. If the library's value is not 188, any code I haven't touched that still compares against 188 would stop matching, so I still need to search for leftover uses.